The keyboard mapping code compares and registers Java key codes as bare numbers such as 0x5c, 0xf0, 8, 27 or 112, so readers have to look each one up. The key codes should read as their named AWT key constants, with exactly the same translation behaviour as today.

In the Japanese translator, which extends JapaneseKeyMap, the switch on the Java key code uses literal cases. 0x5c is the backslash key: if that key's character is '_', the code becomes 0x72. 0xf0 becomes 0x1c on key press, and the comment says the same happens on release. Both literals are AWT virtual key codes: 0x5c is KeyEvent.VK_BACK_SLASH and 0xf0 is KeyEvent.VK_ALPHANUMERIC. I'll use those names, since they also make the case comment "'\'" redundant. This file already refers to KeyEvent.KEY_PRESSED, so no new import should be needed here. The other key map sources need the same treatment, and some of them need an import of KeyEvent added.

I will leave the values assigned to kc (0x72 and 0x1c) as numbers. They are target-side codes, not AWT key codes, and no KeyEvent constant describes them. The work only holds if each constant equals the literal it replaces, so I'll check every substitution against the KeyEvent values. A test should confirm the output stays the same. Backslash with '_' should still give 0x72, and backslash with any other character should keep the parent's code. VK_ALPHANUMERIC should give 0x1c on press and on release, and keep the parent's code for any other event ID.